The leave enquiry screen is barely tested. Only one flow, cancelling an approved leave, opens the enquiry calendar, and it does so with its own block of month-paging code. Nothing checks that an employee can call back an approving application, delete a rejected one, or attach a file to an existing one. Nothing checks that actions the server disallows stay hidden. Each new test would copy the calendar navigation and the lookup of the stub server's leave records. I want these flows covered, with the shared steps written once, so regressions in the day-detail actions are caught.

Today the leave test steps class can log in, open an ESSP group and one of its modules, and tap a period in a list. The cancel test does the rest itself. It casts the calendar_view to a MaterialCalendarView, taps "<" or ">" until the current month is the first of the target month, waits, then clicks the day view. The approve test keeps its own private leaveApp lookup over the stub's "leaveApps" records. That lookup throws an AssertionError when the id is missing. The coverage I want (call back, delete, attach, and hidden actions) all starts the same way: log in as staff/staff123, open Leave Enquiry, page to a day, tap it. Copying that loop four more times is the real problem.

So I am lifting the calendar walk into the steps class. It will take a year, a zero-based month and a day of the month, and it keeps the existing loop unchanged. The comparison uses isAfter on the target day, so going back or forward both settle on the first of the month. The cancel test then becomes a single call, and its calendar imports go away.

The trickier part is reaching widgets on the day detail. That screen is a LeaveDateDetailFragment whose pager holds one fragment per application. The same ids, such as btn_edit, btn_delete, ll_add_attach and ctv_apv_status, probably exist on every page. A plain lookup on the activity could return a view from an off-screen page. I will walk the support fragment manager for the visible LeaveDateDetailFragment and index its fragments list by vpLeaveInfo's current item. This depends on those fields being reachable from the test package, which I still need to confirm. If no detail is visible, the helper fails with the host's description so the failure says where the test actually was. On top of that I am adding a tap-then-confirm step for the destructive buttons. It refuses to click a view that is not shown, because performClick on a hidden button would hide exactly the rule the action-rules test checks. After the click it presses the m18base confirm string in the dialog.

The record lookup moves into the steps class as well, but with two changes. First, it returns null when the id is absent rather than throwing, since the delete test has to assert that application 3 is gone. The approve test still just reads the status of application 2. Second, it synchronizes on the store, because the stub server probably handles requests on its own thread while the test reads the store.

I am also keeping a canonical cancellation payload for LA2026-0001, covering both days, 2 and 3 March 2026. It is a main part with leaveAppId 1 and two canceled footer lines of one day each. Other tests can then build or compare against the same shape Cancel Leave saves, rather than each restating the JSON.

For the tests themselves, here is what each should pin down. The call-back test on LA2026-0002 shows "Approving", shows "Called back", and leaves status "N". The delete test on LA2026-0003 shows "Deleted", and the record is gone afterwards. The attach test feeds a picked file back through the result intent and checks that one attachment named letter.pdf is saved. The rules test on LA2026-0004 expects Edit to show while Delete and add-attachment stay hidden. Those tests rely on the stub's seed data having these applications and flags. I still need to check that part.